The plate calculator sometimes reports a rounded-down weight even though the enabled plates can make the target exactly. It fills the bar greedily from the largest enabled plate down. With some plate sets that leaves a remainder no smaller plate can cover. For example, with only 20 and 15 enabled and a load of 30, it takes one 20, gets stuck on the 10, and rounds down, when two 15s would work. This should be fixed in both the kg and lb modes. When an exact loading exists with the enabled plates, the dialog should show it instead of a lower weight.

In both unit branches, the dialog walks the plate sizes from largest to smallest. It takes as many of each enabled size as fit using `divideAndRemainder` and keeps the leftover in `bigDecimalWeight`. Whatever is left after the smallest size is treated as proof that no exact load exists, and the reported weight becomes the start weight minus that remainder. That conclusion is wrong whenever the greedy choice is not optimal. Greedy change-making only works for canonical coin systems, and a user who turns off arbitrary plates (say, everything except 20 and 15) easily ends up with a non-canonical set.

I want to keep the greedy pass as the primary answer, because it usually gives the natural result and the rest of the display is built around its counts. I only want to fall back when it leaves a positive remainder. The fallback should search the same enabled sizes for an exact combination and, if one exists, overwrite all eleven counts and the total and zero the remainder. The existing round-down code then has nothing to subtract. I also add a guard: the load (start minus bar) must be a multiple of the smallest unit, 0.25 in kg mode and 1.25 in lb mode. Without that, no integer solution is possible, and converting to integer units would truncate.

For the search, a plain knapsack table indexed by load would grow with the target weight. Instead I work in residues modulo the largest enabled size. In integer units, I compute for each remainder class the smallest total reachable with the other enabled sizes, relaxing repeatedly until nothing changes. I record which size last improved each class. The target is then reachable exactly when the least value for `load % mod` is no more than the load. The rest is filled with the largest plate, and the smaller plates are recovered by walking `via` back to zero. The table size is bounded by the largest plate in units (for example 50 / 0.25 = 200), so the cost does not depend on how heavy the lift is. Disabled sizes get a unit value of 0 and are skipped, and if nothing is enabled the helper returns null. The result puts as much as possible on the largest plate, but it does not necessarily minimise the total plate count. That seems acceptable for a fallback.

On edge cases, the `load % mod` index assumes a non-negative load. I still need to check that a start weight below the bar cannot reach this block, perhaps because the earlier greedy path already rejects it. I also need to confirm that the load I pass, start minus bar, is the same quantity the greedy pass divides. The helper's doc calls its counts pairs, so the two must be measured the same way. The `enabled` arrays unbox the `booleanPlate*` fields, so those must never be null at this point.

Nothing else should need to change. The new code needs `java.util.Arrays` for filling the table. The `divisors` and `enabled` arrays must list sizes in exactly the same order as the count fields they map back to, in both the kg and lb branches.

Tests should cover the case the greedy pass misses: only 20 and 15 enabled with a load of 30 should give two 15s and no rounding. A load that the greedy pass already solves should keep the same counts. A target that truly cannot be reached should still round down exactly as before. An off-unit load, such as one not divisible by 0.25 kg, should skip the search. The lb branch needs the same checks with its own sizes, and all sizes disabled should return null and leave the rounding untouched.